Received voice messages in the customer-service chat break when a row is bound. The binding reads the message's face element, which a voice message does not carry, and the avatar's click target, which the player uses, gets the wrong value. A received voice row should bind cleanly and show how long the clip is.

In ChatAdapter's bind for ReceivedVoiceViewHolder, the duration text and the voice icon's content description already come from getSoundElem(). The avatar's content description, though, is set from getFaceElem().getIndex(). The nearby comment says this is "the face index … for the player". A sound message has no face element, so this call probably fails or gives a meaningless value. Either way, the player that reads the avatar's description never gets the sound path. The fix is to set the avatar's description from getSoundElem().getPath() as well, and to reword the comment so it says this is the url the player is built with. I'll still check that the onClick handler treats the description as a url and not as an index.

The test should build a message with elemType V2TIM_ELEM_TYPE_SOUND and a V2TIMSoundElem whose duration is 3. It then binds the row through chatRow and casts the result to ChatAdapter.ReceivedVoiceViewHolder. It asserts that durationText reads "3s". This proves the row binds without touching a face element and that the length shows. The test file also needs the V2TIMSoundElem import.